The push-stream activity relies on bare numeric literals for two things whose meaning lives in the libraries it uses. One is the camera facing value 1, which stands for the front camera and is used to set the default camera, to decide whether the flash button is enabled, and to decide whether the torch is toggled. The other is the gallery request code 188, which is passed when opening the picture selector for the watermark and matched again in the activity result. Replace these literals with the libraries' own named values so the intent is readable and stays correct if the libraries change.

In config() the streamer is set to facing 1, and the flash button is then enabled or greyed out based on whether getCameraFacing() == 1. The comment there says that passing true greys out and disables the button. The click handler for flashbulbLayout calls onFlashClick() only when the facing is not 1. The watermark path opens PictureSelector with forResult(188), and onActivityResult handles case 188 to read the chosen photos with obtainMultipleResult. Each of these magic numbers only makes sense if you already know the SDK's conventions. That is why the surrounding comments have to spell out that 1 means front and 188 is the gallery request code.

The KSY streamer library exposes facing constants on CameraCapture, and FACING_FRONT is the one for the front camera. The picture selector library exposes PictureConfig.CHOOSE_REQUEST as its default choose request code. Using these names ties the code to what the libraries define. I could declare private constants in the activity instead, but that would copy the values and could drift from the libraries, so I prefer the library constants. Because CHOOSE_REQUEST is a compile-time constant, it can be used as a switch case label. I should check that it is declared as a static final int in the library version we build against. I also need to confirm that FACING_FRONT really has the value the code relied on, so the front camera is still the default. If it had a different value, behaviour would change, both in which camera opens and in whether the flash is disabled.

The edits are the CameraCapture and PictureConfig imports plus the five call sites: setCameraFacing, the enableFlashbulb comparison, the torch guard, forResult, and the case label. The nearby comments still mention "1" and "188". Those are worth rewording, though that does not affect behaviour. The flash gating has to use the same constant in both config() and the click handler, so the button state and the torch guard stay consistent. Any other places in the project that compare facing against 1, such as a camera switch handler, would probably benefit from the same treatment and need a look.

A test should pin down three things. After config(), the front camera is active and the flash control is disabled. Tapping flashbulbLayout while on the front camera does not call onFlashClick(). Choosing a photo from the selector still reaches the result branch and shows the watermark, which proves the request code sent matches the one handled.